The share-list row provider for dynamic items extends a base class with an unclear name, `a_2`, and calls its holder through single-letter methods such as `a`, `b` and `c`. The context field is also just `a`. The sibling providers and items in this list are moving to the recyclerview adapter library's named provider API. This provider should do the same, so that the module builds against one API. Its rendering must stay exactly as it is: the same views shown or hidden, the same text, the same click targets, the same layout and row type.

Right now this provider extends `a_2<Parcelable, BaseViewHolder>` and overrides three methods. `a(holder, item, position)` does the binding, `b()` returns `ItemTypes.TYPE_ACTIVITY` and `a()` returns `R.layout.item_share_dynamic_new`. Inside the bind code, the holder is used in three forms whose meaning depends only on argument shape. `holder.c(id)` fetches a view. `holder.c(id, boolean)` and `holder.b(id, boolean)` toggle visibility in two different ways. The inherited field `a` serves as the Context for `ContactManager.getInstance`, `UserInfoActivity` launches, `FragmentLauncher.startFragment`, `DisplayUtils.dp2px`, `SmileUtils`, `TimeFormatter2` and `ImageLoader2`. The comment on `setupVisibility` already admits that the toggle calls were "kept as written, since their meaning is set by the base holder". That shows how hard this code is to read.

The need is consistency. `NoteHeaderHolder` and `ShareDynamicChapterDelegate` are switching from `a_2` to `com.chad.library.adapter.base.provider.BaseItemProvider`. `ShareDynamicNoteItem` is replacing its `holder.b`/`holder.c` calls with `setGone`/`setVisible`. If this provider stays on the old surface, it is the one class still tied to `a_2` and the letter-named holder calls. So I'll change the import and the superclass, and rename the overrides to `convert`, `viewType` and `layout`. Every use of `a` as a Context becomes `mContext`.

For the holder calls, I'll follow the same mapping the sibling files use, so the behaviour is carried over rather than reinterpreted. One-argument `c` becomes `getView`. Two-argument `c` becomes `setVisible`, and two-argument `b` becomes `setGone`, with the boolean passed through unchanged. I'm deliberately not "fixing" calls that look odd under the new names. `holder.c(R.id.ivAttention, false)` in `bindDynamicData` becomes `setVisible(R.id.ivAttention, false)`, not `setGone`, because I'm only renaming. Whether a given view should be invisible or gone is a separate question. Changing it here would alter row spacing. I'd rather it show up as its own change if anyone wants it.

The edge cases to respect are the reuse-sensitive paths. `setupVisibility` resets many views on every bind. `bindLastReply` toggles `llComment` and `bottomLine` both ways. Mode "12" hides `ll_unit` with `setGone` after the earlier checks have run. The read-count listener is cleared when the count is zero. Each of these must keep the same call kind and the same boolean, or a recycled row will show stale state. The view lookups inside lambdas and anonymous listeners also need the rename, because they still compile against whatever the holder exposes. Examples are `holder.getView(com.elnoren.scan.R.id.container)` in the operate callback and the `bindClickListeners` targets. Non-`DynamicDataInfo` items still skip binding, and that stays the same.

Beyond this file, the adapter that registers these providers probably relies on `viewType()` and `layout()` through the base class. That registration still needs a look to confirm that nothing calls the old `a()`/`b()` names directly. Other providers still on `a_2` would also need the same treatment. Comments elsewhere that refer to `b()`, such as the doc on `ShareDynamicChapterDelegate`, may now be stale and are worth checking. The `ContactManager helper` field is still reassigned per bind, and I'm leaving that alone.

For tests, I want `viewType()` pinned to `ItemTypes.TYPE_ACTIVITY` and `layout()` to `R.layout.item_share_dynamic_new`. A bind test should inflate the layout, bind a `DynamicDataInfo` with a topic, and assert the visibility of key views. These are `ga_avatar` and `tv_creator2` shown, `ivAvatar` and `tv_creator` toggled off, `ivAttention`, and `llComment` with and without a last reply. The test should then rebind the same holder with different data to prove that the reset logic still clears the previous row.